The network models under `otaku_data.network.models.user.status` mark their JSON keys with an annotation imported from `y9.b_2`. That name is unclear and tells a reader nothing about the JSON mapping. `UserRateResponse` should declare its keys with the ordinary Gson annotation, like its sibling models. The code would then read plainly and depend on the standard library type, while serialising to the same keys as before.

Right now `UserRateResponse` annotates each of its eleven nullable, null-defaulted properties with `@field:b_2("...")`, using keys such as "user_id", "target_id" and "text". The annotation name gives no hint that it maps JSON keys, so anyone reading the model has to guess. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. Gson reads annotations on Java fields, so dropping the target could put the annotation on the constructor parameter and lose the mapping. Every key string stays exactly the same, including odd ones elsewhere like "has_anime?".

This has to land together with `RateStatusResponse`, `UserRateCreateOrUpdateRequest`, `UserStatsResponse` and `UserBriefResponse`, plus the parallel task and protocol cleanups. Otherwise there would be two kinds of key annotation in one package. Whether anything else still imports `y9.b_2` needs a look. A test should round-trip a `UserRateCreateOrUpdateRequest` through Gson and check three things: the "user_rate" wrapper, snake_case keys like "target_type", and an empty `UserRateResponse()` with all fields left null.